Every activity screen currently builds its own toolbar by hand, repeating the same title, back-icon and finish-on-back wiring. The copies can drift apart, and each new screen needs the boilerplate again. Screens should get this standard toolbar from one shared place instead.

In CommentActivity's onCreate, after setContentView, I find the toolbar by R.id.toolbar. I set R.string.pro_comment_title on its R.id.title TextView, give it R.mipmap.ic_back as the navigation icon, and attach an anonymous View.OnClickListener that calls finish(). CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity and FavorActivity each repeat the same block with only the string resource changed. All of them extend BaseActivity, so I can move the wiring there as setUpToolbar(int titleRes). I'll need to confirm that BaseActivity's common module can see R.id.toolbar, R.id.title and R.mipmap.ic_back.

In each activity I replace the block with a single call. I then drop the imports it leaves unused. In CommentActivity that means TextView and Toolbar, while View stays because the file still references it. Other files keep View or TextView only where they still use them. The helper has to run after setContentView, as these calls do. A layout without that toolbar id would probably crash, as it does now. A test should check that the title text matches the resource and that tapping navigation finishes the activity.